The guide birthday screen, like several other screens and pops, calls helpers with unclear short names, such as `f_2.L(this, true)` for status-bar styling. It also uses one-off extension variants (`sp2pxFloat`) that differ from the project's common helpers. This makes the code hard to read and keeps two overlapping sets of extensions alive. The screen should use the readable utility-library APIs and the shared `sp2px` extension, with no change in behaviour. The status bar should stay in light mode, and the picker's text sizes should stay at 18sp.

Right now `bindingRoot()` calls `f_2.L(this, true)` before it returns the root view. Going by its arguments and by how the other guide and mine activities use it, this is the status-bar light-mode call, but the name says nothing. The calendar picker sets both its selected and normal text size through `18f.sp2pxFloat()`. I want each of these calls to say what it does. I also want this file to depend on the same extension set as the rest of the app, because keeping `sp2pxFloat` next to `sp2px` invites drift.

I'll switch the import to `BarUtils` and call `BarUtils.setStatusBarLightMode(this, true)`. For the picker I'll use `18f.sp2px()` from `com.solnevik.healthcheck.ext`. The setters take a float pixel size today, so before I drop `sp2pxFloat` I need to confirm that `sp2px` on a Float returns a Float and uses the same sp-to-px conversion. If it rounded or returned an Int, the text could shift slightly.

I'll keep `TimeUtils` and the opaque picker type `b` with its `v(min, max, sel)` call as they are. Range and selection are still applied after the display options, as the comment requires. The same swap has to happen in GuideHyper, GuideGender, About, FoodDetailsMore, DatePickerPop and RecipeDatePickerPop, along with the related renames such as `setDebouncedClickListener`, `ScreenUtils` and `TimeUtils.millis2Date`. Only then can the old extensions be removed without leaving a dangling import. A test or screenshot check should confirm that the status bar stays light and that picker text renders at 18sp on a few different density and font-scale settings.